Adding an action listener to a button grid goes through more machinery than it needs. The grid keeps its own list of every listener ever added, keeps it for its whole life, and attaches those listeners to each button again when it lays itself out, with a duplicate check. Adding a listener should simply attach it to each action button, so the class is smaller and easier to follow.

Today addActionButtonActionListener stores the listener in the listeners list and calls hook on every button from getActionButtons(). For each stored listener, hook adds it to the button only if Arrays.asList(b.getActionListeners()) does not already contain it. The layout code calls hook again on each button before adding it to its row panel. That repeat only does something if the buttons at layout time are not the ones seen when the listener was added. Subclasses probably hand back the same button objects on every call, but I still need to check each getActionButtons() implementation before I rely on that. If they do, the list, the contains check and the layout-time hook are all redundant. I will remove them, together with the list's imports and the doc comment, and have the method add l to each button directly.

One edge case changes. If a caller passes the same listener twice, each button now gets it twice, where the duplicate check used to stop that. I should confirm that no caller does this. A test should lay out a grid, add one listener before and one after laying out, and then check that clicking any button in any row calls each listener exactly once.